The locale-change receiver wires up its own dependencies by hand. It casts an internal Hilt component manager result to an entry point and then to the app component, and it guards this with a double-checked lock. That is brittle, it relies on internal Hilt APIs, and it is out of step with the other receivers being moved to normal injection. The receiver should get its settings repository through the project's standard injection path. It must keep the same behaviour: store the new locale string in its preference and rename the notification channels it knows about. It should also follow the renamed settings and notification-channel APIs.

Today `LocaleChangeReceiver` extends `BroadcastReceiver` directly. On each `onReceive` it calls `initDependencies`. That method uses a volatile flag and a lock to fetch, once, `BroadcastReceiverComponentManager.generatedComponent(context)`, cast through `LocaleChangeEntryPoint` to `AppComponent2`. From that component it pulls a `SettingRepository` and an application `CoroutineScope`. After that it stores `Locale.getDefault().toString()` under "pref_key_locale_data" in a coroutine on the application scope, then renames the channels listed in `NotificationChannels.channels`. All the casting and locking is boilerplate that a Hilt-generated receiver base already does. The same pattern is being taken out of `GameToolsEventReceiver`, `FolderingNotificationActionReceiver` and `TouchWizIntentReceiver`, so this receiver should match them.

My plan is to have the class extend `LocaleChangeReceiverBase` and call `super.onReceive(context, intent)` first, so the base injects before anything is used. The repository becomes a non-private `lateinit var` typed as `SettingsRepositoryOps`, which is the type `TouchWizIntentReceiver` already injects. I'll check that the base or the component actually fills this field. It is not a private field set by hand, so a missing binding would only show up at runtime as an uninitialized lateinit. I'm dropping the application scope from the injected set, as the sibling receivers do, and launching the preference write in `CoroutineScope(Dispatchers.IO)`. The comment already says the write may finish after `onReceive` returns, and that stays true. I'll update the comment so it no longer says "application scope".

Other pieces move with this. The implementation's preference accessor is now `preferenceSource`, not `preferences`. The channel map comes from `ServiceChannelUtil.channelInfoMap`, imported under the alias `NotificationChannels` so the rest of the renaming code reads the same. The downcast to `GameLauncherSettingRepositoryImpl` stays. The injected instance must still be that implementation, otherwise the cast throws, so that binding needs a look. The manifest entry and the `LocaleChangeEntryPoint` interface probably need checking too, to see whether anything still refers to the old path.

A test should send `ACTION_LOCALE_CHANGED` with a known default locale. It should check that "pref_key_locale_data" ends up holding the "en_US"-style string. It should check that only channels whose ids appear in the map get new names and that others keep theirs. It should also check that an intent with a different action writes nothing and renames nothing.